The help screen works out the copyright year from the app's version code. That code wraps the integer division in casts that add nothing, which makes it noisier than it needs to be. Tidy it so it reads cleanly, with the displayed copyright text unchanged.

The help screen reads `versionCode` from the package info into `currentVersion`. It then divides that value by 1000000 for the `com.velveza.aifoto` package, or by 100000 otherwise, to get `currentYear`. The result goes into the "© … VELVEZA Inc. All Rights Reserved." text. Each division is wrapped in an `(int)` cast. `versionCode` is an int, so the division is probably already integer division with an int result, and the cast is redundant. Before I drop it, I need to check that `currentVersion` and `currentYear` are both declared as int. If `currentVersion` were a long, the cast would be the narrowing step and removing it would break compilation.

This is purely a readability cleanup, in line with the redundant-variable and unclear-name tidying in the server activities. I'm not restructuring the duplicated `setText` calls, because that would go beyond the stated goal. The truncation and the package-name branch behave exactly as before. A test, if one is wanted, would pin a given version code to its expected copyright string for each branch.